The share flow in AqiDetailFragment is built with an RxJava chain whose class and operator names (OooO_2, o0oOO, o000o00, o00OO, o000Oo0o and others) are unclear. They do not match the standard RxJava 2 API, so the code is hard to read and review, and the steps are hard to check against its comment. The chain should read in standard RxJava terms and behave the same way.

The chain starts from a single TRUE value. It switches to the main thread and calls hideViewsForShare. It then moves to a background scheduler for captureShareBitmap and switches back to the main thread. restoreViewsAfterShare runs as a finishing step, and the result goes to shareBitmap, with errors only traced. The names are unclear, so I match each call by where it sits and what it is given. The comment above the chain puts restore before share, but doFinally runs restoreViewsAfterShare only after shareBitmap has received the value. LifeIndexDetailFragment and TabStarryFragment use the same chain and are being moved to standard names in the same way, which confirms the mapping. The source is Observable.just. o0oOO is observeOn. The hide step is doOnNext. Schedulers.OooO0Oo() is Schedulers.io(). The capture is map. The restore hook is doFinally. The two-consumer terminal call is subscribe. I keep the operators and their order exactly as they are, so only the names change and behaviour stays the same.

The restore step is the edge case to get right. doFinally also runs when the capture throws or when onDestroyView disposes the chain. So the controls come back even after a failed share. It also means restoreViewsAfterShare may run while the view is being torn down, and that still needs a look. The imports must change to io.reactivex.Observable, and the other files still using these names need the same treatment. A test should check the order: hide on main, capture on io, share, then restore. It should also check that restore still runs when captureShareBitmap throws.